The test sensor in DataRecordTest counts polls through a separate update() hook, so its count depends on something outside the record flow. The count should track the reads themselves, and the merged-record test should expect the count that those reads produce.

Today the test's Sensor bumps polls in update(), and getInput() only wraps the current count in a WritableDataRecord under SPEED and hands back a read-only view. The merge test then expects 3 for sensor a inside the merged record. That ties the value to however often update() is driven. The surrounding creature work probably no longer relies on sensors being updated separately from being read, and I still need to check that. Counting in getInput() makes the sensor self-contained, so every call produces a fresh, higher reading.

Moving the increment changes the arithmetic. Every getInput() call now counts, including the one made while building the merged record, so the expected value for a rises to 4. I keep the other checks as they are: the merged key is still all, b's key is still absent, and the key set still holds one entry. These together confirm that the merge and filtering behaviour is untouched and that only the poll counting has moved.